In the batch goods entry screen, a name and price typed into a row may be lost or moved to another row once the list scrolls that row off screen and back. Each row should keep what the user typed, so that a batch of many items can be entered without silent data loss.

The batch screen shows its rows in a RecyclerView, goods_rv, and each row holds an edit_food_name and an edit_price EditText. Recycled views are the usual way typed text gets lost. If the adapter does not write each edit back into the row's model, or rebinds a recycled holder without restoring that model's values, a row scrolled away comes back empty or showing another row's text. Whether the adapter keeps per-position state this way still needs a look. I want a regression test that pins the behaviour down whatever the adapter ends up doing.

The test opens eight rows with addMany on the "午市菜单" goods and types "凉拌木耳" and "16" into the first row. It scrolls far down and then back up, calling app.settle() after each scroll. Because the original view may have been recycled, it fetches the row with findViewHolderForAdapterPosition(0) rather than getChildAt. It then asserts that the combined name and price read "凉拌木耳 16". Eight rows is probably enough to push the first row off screen, but that depends on the test's screen size.